The parameter names in the training program helper interface do not match what callers actually pass. Several say `startWeek`, `appId`, `id` or `exerciseId` when the value is really a training program id, a list position, a difficulty level, or a week and workout index. The interface also disagrees with the names its implementation uses. Anyone reading the contract to learn what to pass is misled, which invites wrong arguments. The interface should name each parameter for what it means, and the implementation and data manager should agree, with no change in behaviour.

In `TrainingProgramHelper`, `getExerciseInfos`, `setCurrentExercise` and `getIsExerciseRepeating` all index `mExerciseGroupExercises` with their integer argument. So the argument is a position in the current exercise list. The interface calls it `startWeek`, `id` and `exerciseId`. `getStartWeek` switches on the values 2 and 3 to choose the intermediate or expert start, so its argument is a difficulty level, not an `appId` or `weekID`. `getSavedTrainingProgram` turns a non-zero argument into a "-" suffix on the saved file name, which makes it a training program id. `getExercise(int id)` really does look up by `getId()` through `getExerciseFromList`, so it keeps `id`. `getExerciseInfos` also sits at an odd indentation in the interface, and I want to fix that while I'm there.

The save methods for home screen images, exercises, levels and workouts take `startWeek` in the interface. They probably key storage the same way `getSavedTrainingProgram` does, so I'll name them `trainingProgramId`. I still need to look at their bodies to confirm this. `getWorkout(appId, workoutId)` sits next to `getTempWorkout(weekIndex, workoutIndex)`, so I'll use `weekIndex` and `workoutIndex` to match. I still need to check the implementation to be sure the first argument is a week index. The boolean on `saveTrainingProgram` is called `isForUpdate`. I think `shouldOverwritePrimary` describes the effect better, but I must read the save logic to make sure the name is accurate. For the warm-up and cool-down flags I'll use `includeWarmUp` and `includeCoolDown`. They say what the caller asks for, not what the program has, and they keep the spelling the same across both overloads.

I could rename only the interface and leave the implementation alone, since Java doesn't require parameter names to match. But then readers still see `pos`, `weekID` and `id` in the bodies. So I'll rename the implementation parameters as well, along with the single-letter locals in `getExerciseInfos` and the `test` loop variable in `getExerciseFromList`. `DataManager.getExerciseInfos` passes through a value it calls `type`, and that should become `position` too. I'll also scan the callers and `IDataManager` for any other argument names that are now stale.

Behaviour must not change, because this is only renaming. A successful compile plus the existing tests is the main check. If I add anything, it should pin the real meanings. `getExerciseInfos` with `DetailsContext.WORKOUT` should return the infos of the exercise at that list position. `getStartWeek(2)` should use the intermediate start when it is non-zero. `getSavedTrainingProgram(0)` should read the file without a suffix.